The reference scanner fragment test finds the main fragment, navigates, and then waits for the scanner fragment to appear. It does all of this by hand, with a fixed loop that idles the main looper and sleeps. That loop is slow and fragile, and it copies logic other screen tests probably need too. The test should instead rely on shared test helpers that locate the main fragment and wait until a given fragment is shown.

Right now the test pulls the MainFragment out of the activity's supportFragmentManager with a cast. It navigates to ReferenceScannerScreen(true). Then it spins 100 times, each time idling the Robolectric main looper for 16 ms and sleeping 20 ms on the real thread. Only after that does it flatten the child fragment managers two levels deep to find the single ReferenceScannerFragment. The fixed count is a guess: if the screen appears early we waste time, and if it appears late the single() call fails. The nested lookup also hardcodes how the screen hierarchy is shaped.

I'll use helpers from com.solvolio.commonlogos.databinding. mainFragment(activity) returns the main fragment, and untilShown<ReferenceScannerFragment>(activity) waits until that fragment exists and returns it. Whether those helpers already exist there with the expected behaviour still needs a look. With them in use, the Looper, Duration and MainFragment imports are no longer needed in this file. The rest of the test stays as it is: it casts requireView() to ReferenceScannerView, asserts that scanner.fragment is the same fragment, and then exercises the gallery button.